The FOTA stages each keep their own description of a flash region, with different names for the same thing: selected, enabled, excluded, completed, done. The erase, write and compare stages in both the single and TWS flows should share one region model. That keeps the skip and erase decisions consistent between stages and easier to maintain.

Today the erase stage walks FotaBaseStage.getRegions() and treats each entry as a Region. For every region that is selected and not yet completed, it queues one 4096-length erase RacePacket. The packet's payload is the storage type, then 4096 in little-endian, then the region's addressBytes, and the packet is recorded in pendingPackets under the hex address. The write stage uses the same Region type. The TWS stages use FlashRegion with enabled and done, and the compare stage uses PartitionEntry with excluded and sha2. The block map shared between stages is being unified into BlockInfo, so this stage has to iterate getBlockMap() instead. Region.selected maps to needsCompare, completed maps to erased, and addressBytes maps to address.

I keep the erase logic exactly as it is: the filter shape, one command per region, the payload layout and the pendingPackets key all stay the same. Only the source of the regions and the field names change. A test should check that only entries with needsCompare true and erased false produce erase packets, that each payload starts with the storage type followed by 00 10 00 00 and then the address, and that the pending key is the hex form of that address.